When one user's media key is already stored on the device and a different user signs in, the app keeps reusing the old key, so the new user's chapters cannot be decrypted. A key should count as present only for the user it was issued to.

Right now `CredentialStore.hasKey()` only checks that `media.key` exists and is non-empty. `GetChaptersUseCase.getChapters` asks the library for a key only when that check fails. So a key left behind by an earlier user satisfies the check, and the new user's media gets decrypted with the wrong key. `clear()` is meant for sign-out, but I can't count on it running before every user switch.

I'll record the owner's user id in a small file next to the key. `hasKey(userId)` then requires both files and a matching id, and `saveKey` writes the owner along with the key. I keep the id out of the key file itself because `getKeyFile()` hands that file straight to the decryptor, so its bytes must stay the raw key. Existing installs have a key but no owner file. That makes `hasKey` false, which simply causes one refetch. `clear()` has to delete both files.

`GetChaptersUseCase` should read `remote.userId()` once and pass it to both calls. Any other callers of these signatures probably need a look too. A test should sign in, load chapters, and decrypt the first chapter's header as a WAV. Ideally a second test also switches users and checks that the key is refetched.